In the contact search code of PhoneSearch, the set of contact uids already placed in the result is held in a local variable named `it`. Both the digit branch and the letter branch do this. The name says nothing about what the set holds, and it reads like an iterator, so the dedup logic is harder to follow than it should be. Rename it to something that says what it is, in both branches. Search behaviour must not change: the same contacts, in the same order, with the same deduplication.

In the search method, each branch creates a `HashSet<Long>` sized 512 and names it `it`. In the digit branch it records the uid of every contact matched on `key`, so that the later `displayName` pass skips contacts already taken. In the letter branch the same set runs through a longer series of passes. These are the exact match on `initials`, the prefix match on `initials`, the pinyin pattern combined with `up.startsWith(contact.initials)`, the fuzzy pinyin pass, the space-prefixed `name` pass, and finally the raw `displayName` pass. Every pass checks `!it.contains(contact.uid)` before adding and calls `it.add(contact.uid)` afterwards. The set is the guard that keeps any contact from appearing twice.

The problem is readability. `it` suggests an iterator or a throwaway placeholder, and in the long letter branch a reader has to work out that it is the "already selected" set that carries the ordering rule: earlier passes win. I'll rename it to `found`, which says it holds uids already found. I considered something longer, such as `selectedUids`, but `found` fits the existing conditions while widening them less.

I won't restructure anything. The repeated loops could be folded into a helper that takes a predicate, but that would be a real behaviour-risky refactor mixed into a rename. The passes are not uniform either: the third one needs a `Matcher` and two conditions, and the last one deliberately matches on `raw` rather than `up`. Keeping this change to a pure rename makes it trivial to review.

Both branches declare their own set, so I have to rename each declaration and every `contains` and `add` call in its scope. I need to take care to catch the uses in the fuzzy pass and the name and displayName passes, which come after the `tmp.clear()`, so that no stale `it` reference is left behind. Leaving one would fail to compile, so the compiler will catch misses. I also need to confirm that the surrounding method has no other variable called `found` that would clash; I'll check the full method. The set's initial capacity and its element type stay as they are.

No test should change outcome. If there is a test for search, it should keep pinning down that a digit query returns key matches plus displayName matches without duplicates, sorted by rank. For a letter query, it should pin down that a contact matching several passes appears only once, at the position of its earliest matching pass.